In the data-collect scheme list, two things go wrong. Refreshing or checking collect status queries the wrong execution-record entity, so status lookups find nothing relevant. Separately, a scheme assignment with neither an entity nor a property value makes the org tree build crash with a null error. Such assignments should be skipped quietly, as they already are elsewhere.

The status lookup loads records by id and collectstatus from "bcm_schemeexecuterec". The ids in this list belong to the integration scheme's execution records, which probably live in "bcm_isschemeexecuterec". So the filter matches the wrong table and the status-change loop never sees the right rows. The fix is to point the load at that entity; the filter and selected fields stay the same. I should still check that the entity really has a collectstatus field under that name.

In the custom-org branch, when entity is null the code takes propertyvalue and calls getLong on it right away. The existing comment admits that, unlike geneOrgEntity, an empty assignment is not skipped and throws here. I'll match geneOrgEntity by continuing the loop when propertyvalue is empty, rather than wrapping it in a try/catch or making up a placeholder id. Note that isCustom is set to true before the skip, so one empty assignment still marks the result custom. A test should show that an assignment lacking both entity and property value is ignored without a null error, and that the status query returns rows from the isscheme record.